When a complaint-list request fails while the device is online, the callback's onFailure sends the same page again with no limit. If the server keeps failing, the app can loop without end and the user never sees an error. Resends should stop after two consecutive failures and the usual network-error toast should appear. The other API callbacks that resend the same way need the same limit.

Right now onFailure in ComplaintListingCallback hides the dialog and checks connectivity. If the network is up and the throwable has a message, it calls Services.getComplaintListing again with the same token, store_id, page and getResponseCallback. The comment says outright that no retry count is kept, so a server that keeps failing gives an endless chain of resends. The resend probably builds a fresh callback object, so a counter stored on the instance would restart at zero on every attempt. That is why I want the count to live in a private variable at file level. It then counts consecutive failures across the chain. Two resends happen, and the third failure falls through to the network-error toast.

The count has to go back to zero on every path that ends the chain: in onResponse, whether the status is success or error; in the toast branch; and in the offline branch. Otherwise a later, unrelated request would start with spent retries. Because the counter is at file level, concurrent requests of the same kind share it. I accept that. StoreDetailCallback, StoreListCallback, StoreOnOffCallback, ProductSizeListCallback, RefundRequestApiCallback, PasscodeCallback and probably others get the same treatment. A test should pin down three things. Repeated failures give exactly two resends and then one toast. A response resets the count. A fresh failure after the toast resends again.